CoinManagerTest is flaky. When a test writes a balance, it can be overwritten afterwards by the balance load that CoinManager starts when it is created. The tests need to be deterministic, so setup should wait for that startup load to finish before any test runs.

Right now setUp resets the story database, gets the CoinManager instance and then calls coins.loadBalance itself through Wait.call. That waits for a second load that the test starts. It does not wait for the load the constructor already kicked off. So the constructor's load can still be running when a test writes a balance. If it finishes later, it puts back the stale balance it read earlier and clobbers the test's write. Another explicit load doesn't fix the ordering. It only adds one more racing reader.

The constructor's load doesn't hand back anything I can wait on, so I'll wait on its observable effect instead. CoinManager logs a message starting with "💰 Balance loaded" under the "CoinManager" tag, and Robolectric's ShadowLog records it. I'll make setUp poll with Wait.until until that entry appears. I also need to check that the log text really is emitted once the load completes. The tests should then show that balance writes stick.